When a project uses paths, searching the questionee list from the search box only matches the plain questionee query. It does not look at the answers recorded for the project's path. That means searching for a ward name finds nothing, even though the same filter works elsewhere. Search should match path answers too, on every page of results.

In filter mode, the paging load always calls getByProjectIdAndQuesionerId with the project, the questioner, the "%" + queryText + "%" pattern, pageSize and the offset pageSize * pageNumber. That call knows nothing about questioneePath. For a project with paths, the text a user searches for, such as a ward name, lives in the path respond JSON rather than on the questionee row. The search therefore misses those questionees. The task says the same filter already searches path answers elsewhere, so the paginated search should follow that.

I'll branch on questioneePath being null. When it is null, the current query stays. Otherwise I pass questioneePath.getId() to a DAO overload that joins the path responds. That overload probably needs adding or checking in the DAO. The offset arithmetic and the non-filter branch stay the same. A test should insert more matching questionees than one page holds, search the ward name, and check that the second page loads the oldest one. That proves paging still works with the path filter.